The ad config callback has local variable names that are hard to read: `jobj` for each parsed ad entry, and `adpath` and `adfileName`, cased inconsistently, for the cache directory and image file name. Someone reading the code to follow how the ad image gets cached has to stop and work out what each name means. The names should say what they hold. Parsing, the saved preferences and the download must behave exactly as they do now.

Right now the callback walks the JSON array and reads title, url, picture and isshow from a local called `jobj`. Because every pass through the loop overwrites the fields, the last entry wins. In `onFinish`, when `adVisible` is 1, it builds the cache directory path into `adpath` and a file name into `adfileName`. That name is md5 of the literal "ad_url" plus ".jpg". It then sets `doitActivity.cacheFile`, stores the joined path under "sp_adpath_key" and `adUrl` under "sp_ad_url", and calls `downloadUrl(adPicture)`. Nothing here is broken. The names are just vague or oddly cased. `adpath` actually holds a directory, not the ad's path.

I'll rename `jobj` to `adJson`, `adpath` to `cacheDirPath`, and `adfileName` to `adFileName`. All three are method locals, so nothing else in the project has to change. I'm keeping the existing comments, including the one about the fixed hash input. I'm leaving the loop's last-entry-wins behavior alone so this stays a pure rename. The prefs keys, the hash input and the call order have to stay byte-for-byte the same. A test would feed a sample JSON array with isshow 1 and check two things. First, the stored "sp_adpath_key" value equals the cache dir plus md5("ad_url") plus ".jpg". Second, "sp_ad_url" holds the last entry's url.